When an imported article's parent is resolved from its external id, the same-project check and the parent assignment act on the wrong object instead of the child article. The parent link can end up on something else, and the check may wrongly reject or accept a parent. The imported article itself should get its parent, and only an article from its own project should be accepted.

The stub handler for the parentArticle link looks up the target with XdArticle.findByExternalIdForCurrentIntegration and throws IllegalArgumentException if it is missing. Its own comment says the parent must be in the same project as the child. Yet the filter compares the target's project with container.project, and the final assignment writes container.parentArticle. The child here is article, so both uses of container are probably a slip. Whatever container is, it is not the article being linked.

I will switch both places to article and leave the MODIFY_LINK event setup as it is. The event's added values already point to articleTarget, so only the project check and the assignment change. A test should import a child with a parent external id from the same project and check that article.parentArticle is set. It should also check that an external id resolving to another project's article fails with the same "could not find article" error as a missing id.